Picking a computer in the library today goes nowhere. Choosing one in the computer picker, or sending a game to a computer from the install sheet, only closes the sheet. The app has no screen that shows one of the account's computers. Users want to land on that computer's page after the pick. The page should show what is installed there and what waits in its download queue. This matters most right after an install, because the user wants to see the game queued on the target machine. Without the page, the pick looks like it did nothing.

The library feature's entry registers routes for the account's library, a collection, an owned game, and that game's remote-devices and install sheets. Every route begins with the account's Steam id, and the per-game routes carry an Int gameId argument. No route addresses a single computer. So the picker's callback and the install sheet's callback can only call popBackStack. A view model for a remote machine already exists, but nothing can reach it.

I'll add a route under the library for one computer, keyed by its client instance id. The argument needs to be a Long, not an Int like gameId, because client instance ids are 64-bit. Both callers have the account and the client id as a pair, so a static helper on the feature fits them. It takes the pair, puts the shared Steam id argument and the new one into an insertion-ordered map, and hands that to RouteFormatter.fill. That way the picker and install callbacks don't each assemble the map by hand, the way the home screen does for the plain library route. The class doc comment also needs to mention the new route. The parameters stay Object because the o41 callbacks receive untyped values.

Other code has to change with it. The two callbacks should pop and then navigate to the helper's route. The view model should read SHARED and REMOTE_MACHINE.name from its saved state, falling back to 0 if the client id is missing. The new route still has to be wired into buildRoutes, and that needs a check. A test should confirm that the helper produces the library prefix followed by remote/ and the id, with the Steam id substituted. It should also confirm that a large long client id is formatted without truncation, and that the view model reads the same id back.